When an on-duty or leave record in the On Duty history has a date that cannot be read, such as a missing "to" date, the history screen either shows a date left over from another row or breaks on the first row bound. Each row should show only its own data. A date that can be read should still appear as dd-MM-yyyy. A date that cannot be read should appear as it came from the server, not be replaced.

In onBindViewHolder, date1, date2 and date3 are parsed inside one try block with a yyyy-MM-dd formatter. On a ParseException the catch only prints the stack trace. Those dates are not reset per bind, so a failed parse leaves the previous row's value in place. On the first bind the value is null, and formattor1.format(null) then probably throws. Because the three parses run in order inside one try, a failure also skips every parse after it, so those fields are stale or null too.

I will set all three to null at the start of each bind. Then, for each one, I will format it only when it is non-null, and otherwise fall back to the raw getter value plus "". That keeps stale values out, and the one try block can stay as it is. A failed field and every field after it show their raw text, and I will update the comment to say so. The test should seed an application without toDate and check that its row shows the from date formatted, the DOA formatted, and an empty to part, while other rows stay unchanged.